After login and terms, the data-sharing (APA) consent screen's buttons still navigate through the old app-specific navigation helper. Back should return to the previous screen. Next should open initial settings, and the consent choice the user made must still be there when that step stores it.

Today `ApaConsentClickListener` gets its controller from `Navigation.controller(fragment)`. For variant 0 it calls `navigateUp()`. For any other variant it navigates to `R.id.initial_settings`, passing null args, options and extras. Neighbouring screens are dropping `app.resources.Navigation` in favour of the androidx `findNavController()` extension. `LoginFragment` already imports that extension. So the consent listener should use the same controller lookup rather than keep one screen on the old helper. I keep the destination and the null arguments exactly as they are; only the way the controller is resolved changes. `findNavController()` throws if the fragment is not hosted in a NavHost, which is probably always the case for this screen, but that is worth a look.

Routing alone does not keep the choice. `LoginFragment`'s `AuthenticationViewModel` moves from the login graph's back-stack entry to the activity. That way the consent it fetches reaches initial settings, whose next button stores it. A Robolectric test should log in, accept the terms, and confirm the current destination is `R.id.apa`. It should then toggle the switch, click `bottom_control_next`, and assert the destination is `R.id.initial_settings`. Finally it should check that the activity-scoped view model's `savedStateHandle` holds `APA_DAP` as true.